When uploading an image for an instant doubt, some failures leave the user stuck. With no network, the "please wait" dialog stays on screen and no error is reported. If the file cannot be resolved to a local path, or the upload hits an exception, the error is only printed, and the listener never hears about it. Every failed upload attempt should close the waiting dialog and tell the listener it failed, so the screen can recover and show an error instead of hanging.

Right now uploadImageByApi shows the please-wait dialog and builds the key. It then does its work only inside an isNetworkAvailable check, and there is no else branch. Offline, nothing dismisses the dialog and nothing is reported. In uploadFile, the outer catch only calls printStackTrace. So a null file from uriToFile, which fails the null check, ends there silently. So does a Looper.prepare call on a thread that already has a looper, and so does any other exception. The listener never gets uploadStatus, and the dialog never closes.

For the offline case I add an else branch. It calls dismissPleaseWaitDialog and then handleError(listener, 1001). I use handleError rather than a raw uploadStatus(false) so the offline case goes through the same error path the view model already uses for coded errors. 1001 is probably the code it treats as no connectivity, which I should confirm. In the outer catch of uploadFile, I dismiss the dialog and call uploadStatus(false, "Failure", null). That matches the failure shape the status-based branch probably already uses. The comments about the null file and the looper should now say these cases are reported as failures, not skipped or only printed.

One edge case needs a look. If an exception is thrown after the listener has already been called inside the try, the listener would get a second callback. I should check that a double dismiss is harmless. Tests should pin down three things. Offline, the dialog is dismissed and handleError gets 1001. A null file leads to a dismiss and uploadStatus(false, "Failure", null). A thrown exception in uploadFile does the same.